Callers that ask for the current shade state crash with an UnsupportedOperationException, because PlatformSupport.currentShadeState is still unimplemented. It should report what the shade service's dock overlay shows right now, or nothing when the service isn't connected, so callers can react to it.

Right now currentShadeState just throws, so any caller that checks the shade state fails. The state already exists elsewhere. SystemShadeAccessibilityService keeps a static `instance` reference, and while it runs it owns a `controller` whose `dockState` holds what the dock overlay is showing. The helper only needs to read that value through the live service. I'd rather not keep a second copy of the state in this class, because it could drift away from the overlay's own value.

There are two ways the service can be unavailable. The instance reference can be empty before the accessibility service connects or after it goes away. The controller can also still be unset while the service is coming up. In both cases I return null instead of throwing, and callers probably need to treat null as "no shade service". A test should cover three cases: no instance gives null, an instance without a controller gives null, and with a controller the result equals dockState's current value.